In the member-tree adapter's row click handler, the image that flips between the `qq` and `dd` drawables when a row's details are toggled is held in a variable called `imageView25`. That name does not say what the image is for, so the toggle logic is harder to read. It should get a descriptive name, and behaviour should not change.

The click handler in `BmFUAdapter` finds the `bawahan` layout on the clicked view and the `ddqq` image on `itemView`, then loops over `bawahan_`. For the matching entry, it flips visibility between GONE and VISIBLE and sets the image to `qq` when expanding or `dd` when collapsing. Every other entry is set to GONE. The variable `imageView25` gives no hint that it is this toggle indicator. I'll rename it after its view id, probably to `ddImage`, and update both `setImageResource` calls. Nothing else in the handler changes.

This is a pure local rename, so no other code refers to it. The same kind of cleanup is going into other classes, such as `tabCOunt`, `iii`, and `poleroLero`, for a consistent pass. The image is still looked up on `itemView` while `bawahan` comes from `v`. I'm not touching that here. A check only needs to confirm that it compiles and that tapping a row still toggles its details and switches the `qq`/`dd` drawable the same way as before.